The cart row binding in ShopCartAdapter has leftover clutter. It reads a unit name into a local variable that is never used, and it wraps an int in String.valueOf where it is only being concatenated into the "FREE" label. The clutter should go so the row code is easier to read and lint stays quiet, and the row should still look exactly the same.

When a cart row is bound, it reads "unit_name" into cartProductUnit with a default of "Item", and nothing later uses that value. I'll delete the local. The read is optString, so it can't throw, and taking it out doesn't change any control flow. The offer label builds "FREE " + String.valueOf(cartOfferQty). String concatenation already turns an int into the same decimal text, so I'll drop the wrapper. The setText call for offerProductQuantity keeps String.valueOf, because there the value isn't being concatenated.

This is purely a cleanup, and the same tidy-up probably applies in the other activities that have identical String.valueOf concatenations or dead locals. The offer box visibility and the rule that a count of 0 keeps the FREE badge hidden are left alone. A test only needs to confirm that an item with a discount still shows "FREE N" and that rows without "unit_name" still bind.